The `anchor.extensions.observeNonNull` helper is imported under a different alias in almost every file: `observeState`, `observe`, `observeNotNull`, `observeWith`, `observeValue`, `observeLoadingState`, `observeChanges`. Readers can't tell these are all the same helper. `observe` and `observeNotNull` can also be mistaken for the platform `observe` or some other utility. Every call site should use the helper's real name so observation code reads the same everywhere and searches find it.

In this fragment, `observeNonNull` is imported as `observeState`. It is used in the plain-call form for `episodeLiveData`, `pageList` and `combinedQAPollState`. Other files use the extension form (`viewModel.step.observeState(this, ...)`) under a mix of aliases. The behaviour is identical in every case, since each alias points at the same function. The only harm is readability and searchability. `observe` is the worst case because it shadows the LiveData method name, and `ExternalPlatformLinkBottomSheetDialog` already calls the real `viewModel.events.observe` right beside the aliased `observeChanges` call.

I'll drop each alias and import the name directly, instead of agreeing on one new alias or wrapping the helper. A new alias would just be one more name to learn. The fix is mechanical: change the import and rename each call site in every affected file, including ones not covered here, and then grep for `observeNonNull as` to confirm none remain.

One thing needs care. With the alias gone, an unqualified `observeNonNull` might resolve to some other visible declaration, such as a member on `BaseFragment`, if one exists. I'll check that each call still binds to the extension. No behaviour changes, so no new tests are needed. The existing fragment and view-model tests only need to keep compiling and passing.